The generated Thrift tuple-scheme class for the zaGetMyFavorites result, and its siblings for other WebInterface calls, is written against a Thrift runtime whose types and methods have short, unclear names (g, m, d, f_2, l, and methods such as b, w and a). That does not match the standard Apache Thrift Java library, so the class cannot be built or maintained against it. It should compile against the standard Thrift runtime while producing and accepting exactly the same tuple-encoded bytes as today, so existing clients and servers keep working.

Today the scheme extends d and implements read and write over a protocol typed as g, casting it to m. On read it pulls a five-bit presence mask with b(5). If bit 0 is set, it builds an org.a.b.c.d list header with element type 12 and a count from w(), presizes an ArrayList to that header's b field and reads that many ZaFavorites. On write it sets one bit per present field, sends the mask with a(optionals, 5), then the success count with a(size) and each element. The generic overloads take f_2 and throw l. The behaviour is fine, but none of these names exist in the Apache Thrift API, so the class cannot be used with it.

g is the abstract protocol (TProtocol). m is the tuple protocol that has the bitset calls (TTupleProtocol). d is the scheme base (TupleScheme), f_2 the struct base (TBase), l the checked exception (TException), and org.a.b.c.d is the list header (TList), whose b field is its size. The method names need the same care. a is overloaded: with a BitSet and width it is writeBitSet, and with one int it is writeI32. b(5) is readBitSet and w() is readI32. I could keep a thin adapter package that keeps the short names and forwards to Thrift. That would leave every generated class tied to names nobody can read, and it adds a layer the tuple format gains nothing from. Rewriting imports and calls in place keeps each class self-contained.

The wire format must not move at all. The mask width stays 5 on both sides, and bit positions and field order stay as they are, because tuple encoding carries no field ids and a mismatch misreads every later field. The element type stays hard-coded as 12, since it is never on the wire. A count of zero must still give an empty, non-null success list, so success reads as set. The parts of read and write that handle the remaining fields probably use the same short calls and need the same role-based mapping, and I must check each one against its argument types.

This is not a lone file. The sibling tuple schemes for zaGetForumsBySoap (three-bit mask), zaGetMyPosts and zaGetSoapPostDetail need the same treatment, and probably every other generated result and args class does too. ZaFavorites.read and write receive the protocol, so the struct classes, their standard schemes and the client and processor plumbing probably also need to accept TProtocol and TBase. I still need to look through those. If anything keeps the old base types, the @Override bridge methods will not line up.

A test should round-trip a zaGetMyFavorites_result through TTupleProtocol over an in-memory transport. It should cover: only success set with several elements; an empty success list, which must come back non-null and set; only one exception field set; and no field set. It should also check the exact bytes of the mask and leading count against a known encoding, so that a swapped bit or a changed width fails the test and not just a silent misread.